In FloatAdLoader, the lambda that filters float ads names its result parameter with the single letter `r`. That makes the icon-preloading step harder to read and review. It should use a descriptive name, and the loading and filtering behaviour must stay exactly the same.

Inside FloatAdLoader, the map step receives an ApiResult<List<FloatAD>> called `r`. It walks `r.data`, keeps only the ads whose non-empty icon could be loaded into a Drawable, and then writes that filtered list back into `r.data` before returning it. A null list still ends up empty, because data is always replaced by the new list. The single-letter name tells a reader nothing about the value, and this block is already dense with try/catch icon loading and nested `it` references. So I rename the parameter to `response`, which reads clearly next to the ApiResult type annotation.

This is purely a rename within one lambda: the explicit type, `return@map`, and the scheduler chain are unchanged. No other references exist outside the lambda, so nothing else has to change. Behaviour is identical, so I don't need a new test. Any existing test of the filtering should keep passing unchanged.